When I pick "not now" on the host's request to join a breakout room, nothing actually records that choice. The request is simply dropped, and the meeting screen cannot tell that a join request is still waiting. The request should be kept so I can join later, and the UI should be able to ask whether one is outstanding.

Right now pendingBOStartRequest is an empty method. Its doc says the host's request "stays open", but BOComponent holds no state, so once the dialog is dismissed nothing remembers that a start request is waiting. The join path calls attendee().joinBo() and on success calls activity.refresh(). It has no way to clear a pending marker because none exists. I'll give the component a boolean that pendingBOStartRequest sets, plus a query method so the activity or a "join breakout room" control can decide whether to offer joining again. A successful join has to clear the flag. A failed join, where bid or the attendee is null or joinBo returns false, should leave it set so the request is still available.

I'm keeping this as local state rather than asking the SDK each time, because nothing in this class suggests the SDK exposes "deferred request" status. Callers in the activity probably need wiring to read the new query when they refresh, and that still needs a look. It's also unclear whether a breakout-rooms-ended event should clear the flag.

Tests should pin down three things: the flag starts false, it becomes true after "not now", and it resets only on a successful join.